The settings screen's night-mode test is fragile. It relies on garbage collection to clear out earlier tests' activities that were never destroyed, and it checks only the status bar. I want the test to be deterministic, and I want it to confirm that the navigation bar also takes the night toolbar colour.

Right now the night-mode switch test calls System.gc() before clicking the night_mode preference. The comment explains why: activities from earlier tests are never destroyed, so AppCompat still treats them as delegates, and changing the default night mode would recreate them as well as this screen. Relying on the collector to drop those references is guesswork. The real cause is that nothing tears the controller down. I will call controller.destroy() in the @After method, dayAgain, before the night mode is reset to MODE_NIGHT_FOLLOW_SYSTEM. That way each test's activity is gone before the next test begins, and the gc call and its comment can go.

The assertion also needs widening. After the click and an idle of the main looper, I will look up the toolbar_night colour once. Both getStatusBarColor and getNavigationBarColor on the window should equal it. That pins down that night mode colours both system bars, not only the top one. The test still checks that the default night mode becomes MODE_NIGHT_YES. The setup still needs a look to confirm that every test assigns controller, because destroy would fail on a null controller.